Several classes pass themselves to collaborators as `RecordSound.this`-style qualified references even where a plain `this` means the same thing. Some also spell out the fully qualified service class name. This clutter makes the code harder to read. The wanted outcome is simpler, consistent references with no change in behaviour.

In RecordSound's setup code, the countdown timer is built with `RecordSound.this`, and so is the stop button's `RecordCancelClickListener`. That code runs directly in the activity's own method, not inside an anonymous or inner class. So the qualifier adds nothing, and plain `this` already refers to the activity. The same redundant qualification shows up in the other classes I'm tidying. `BackgroundSoundService.this` is passed to `StopSoundTimer`. `RateUsClickListener.this` and `SuggestDialogListener.this` are passed to their dialog button listeners. Elsewhere, `com.dalsarix.babysleep.BackgroundSoundService` is written out in full inside intents.

I'm dropping the qualifiers instead of introducing local variables or helpers. The goal is only readability, and each call site should keep passing exactly the same object. Where I shorten the service name, I still need to confirm that `BackgroundSoundService` resolves to the same class, probably through the shared package. Nothing should change at runtime: the countdown starts and the stop listener is attached as before. A quick check that the build compiles and recording still starts and stops is enough.